The pending-orders screen misbehaves in several ways. When the server returns status "0" with a null OrdersList, parsing fails instead of treating it as "no orders". When there are no orders, the badge count and the list are never refreshed, so stale values stay on screen. Every parsed item gets its merchant item ID stored as its merchant ID, which is wrong. When the list is shown, the message view stays visible on top of it. The screen should reflect the server response accurately in every case.

Looking at the response handler, when OrdersStatus is "0" the code calls getJSONArray("OrdersList") before it checks isNull("OrdersList"). So the null case never reaches its empty branch, because the lookup probably throws first. The badge write and prepareList() also sit inside the per-order loop. That means they run once per order, and they never run when the array is empty or null. In that case the badge keeps its old value and the list is not rebuilt. Separately, itemEntity.MerchantID is filled from the item's "MerchantItemID" key, which is clearly a copy-paste slip. The merchant entity being built around these items, mEntity, already holds the right MerchantID, so I'll take it from there.

For the fix, I'll move the array lookup into the non-null branch and move the badge update and prepareList() after the whole if/else. That way they run exactly once, on every successful response, including an empty one. Then the badge always equals Orders.size() when parsing finishes, and I'll update the comment to say so. I'm choosing this over adding another badge update in the empty branch because a single exit point avoids two code paths that can drift apart. prepareList() makes expListView visible, so I'll also hide R.id.msg there so the two don't overlap. Whether Orders is cleared before parsing, so that an empty response really shows zero, still needs a look.

Tests should check several things. A null OrdersList should produce no exception and call prepareList once. Three orders should leave the badge at "3" and call prepareList once, not three times. Each item's MerchantID should match its merchant's ID rather than its MerchantItemID. After prepareList the message view should be gone.